The tabbed fragment base class refers to unclear short names (a `ViewPager.h` listener type, an `n()` call, a private field "E") that don't match the Android support library's public API. It should build against the standard support library and keep working when fragments detach and re-attach.

Right now `FragmentTabs` types `pageChangeListener` as `ViewPager.h` and builds its `TabsPagerAdapter` from `n()`. In `onDetach` it clears the child manager by reflecting on a field named "E". Against the regular support library none of these names exist. `ViewPager.h` and `n()` won't compile. `getDeclaredField("E")` throws `NoSuchFieldException`, and the catch swallows it, so the child manager is silently never reset. That reset matters because a stale child manager can break re-attaching.

I'll use `ViewPager.SimpleOnPageChangeListener`, `getChildFragmentManager()` and the real field name, `mChildFragmentManager`. This matches the pattern in the other fragments that do the same reflective cleanup. `TabsPageChangeListener` has to extend `SimpleOnPageChangeListener` and override `onPageSelected`. Subclasses such as `FragmentFriendTab` need overrides that are at least as visible as the base declarations; `onTabSelected` is already `public abstract`. A test should check two things: selecting a page checks the matching tab button, and after `onDetach` the `mChildFragmentManager` field is null.